Every chat-screen UI test that uses the drawer fixture repeats the same hand-written tearDown: it blanks the activity's Compose content so that no placeholder keeps animating, then closes the fixture. The copies have already drifted, since only some check that the fixture was initialized. The teardown should live in one shared place.

Today each of these test classes (FeedbackDialogTest, BackgroundJobsTest, DetailsPanelTest, WorkspacePanelTest, ChatSheetsTest, ChatTranscriptTest) has its own @After that casts f.driver.activity to ComponentActivity, calls setContent with an empty body inside runCatching, and then calls f.close(). The comment in two of them gives the reason for the order: the screen has to leave before the store lets the host go, so no placeholder keeps animating. The copies differ. ChatSheetsTest and ChatTranscriptTest guard with ::f.isInitialized and the others do not, but every class calls f.close() unguarded, so a failed setUp behaves the same in each class.

I'll add one method, closeChat(), to DrawerFixture. It keeps the same order: clear the content first, then close. Each tearDown becomes a one-line delegation to it, and the ComponentActivity and setContent imports drop out of the test files. One thing I lose is the isInitialized guard that two classes had, since a method on f can't check whether f itself was assigned. That needs a look. After the change, a teardown that fails because setUp failed should still report the original setUp error. To pin this down, the existing tests should still pass with no animation left running between tests.